The item-click handler in AdvisoryChildFragment casts a freshly built NewContentActivity to AppCompatActivity before passing it to doIntentParems, and pulls in the support-library import just for that cast. It is a redundant cast that adds compiler noise. It should go, with click behaviour unchanged.

In the RecyclerItemCallback's onItemClick, I build an Intent, put the model's srcContent under "content", and call doIntentParems with a new NewContentActivity explicitly cast to AppCompatActivity. That cast is the only reason the android.support.v7.app.AppCompatActivity import exists here. If NewContentActivity already extends AppCompatActivity, probably through the project's base activity, the cast adds nothing, and the compiler should be flagging it as unnecessary. I'll confirm that class hierarchy and doIntentParems' parameter type before relying on it. Removing the cast and the import leaves the call and its arguments otherwise the same.

I'm keeping the rest of the call as it is, including the pattern of passing an instance rather than a class. Reworking it would be a separate change. The same kind of cleanup is going into the bank-card activity, where redundant `!!` and `as Uri?` go away. The key check is that the project still compiles and that tapping an item still opens the content screen with the "content" extra set.